The host example registers several BLE listeners but only unregisters one of them: the UTSCallback form of the connection-state listener. The UTSCallback MTU-change listener and the plain connection-state listener are never turned off. I want the example to call the off functions for these too, so that its output shows which off forms actually remove a listener. This makes the difference between the plain and UTSCallback forms visible to anyone reading the run.

Right now the plain `onBLEConnectionStateChange` listener and the UTSCallback `onBLEMTUChange` listener are each built as a `Page` inline in the registering call. No reference survives, so nothing can be handed to an off call later. Only `stateListener` is kept, and it is the only one passed to an off function, `offBLEConnectionStateChangeUTSCallbackByJs`, before `closeBLEConnectionByJs`. To exercise the other off paths, I first hold both pages in locals, `plainStateListener` and `mtuListener`. Then I call `offBLEMTUChangeUTSCallbackByJs(mtuListener)` once the MTU section finishes, and `offBLEConnectionStateChangeByJs(plainStateListener)` right next to the existing UTSCallback off, before the connection is closed.

The interesting edge case is the plain off form. As I understand it, that path hands a fresh function to the underlying off, not the one registered earlier, so it probably can't match and remove the original listener. I don't want the example to hide that. I'm rewording the closing section's heading so readers know what to look for: the UTSCallback off removes its listener, and the plain off can't. The example documents what happens today; it is not saying this is how it should be. The heading keeps its "== 4." prefix. The plain `onBLEMTUChange` listener stays inline and is not turned off.

When I run it, I should check three things. The MTU UTSCallback page gets nothing after its off call. The UTSCallback state page stays silent when `host.answerDisconnection()` fires. The plain state page probably still prints a disconnection even after its off call.